The folio comparator in LibraryViewModel uses generic names for its parameters and locals, such as leftOp/rightOp, leftId/rightId and leftBool/rightBool. These names hide what is being compared. "Id" is actually the folio number, and "Bool" is the stage flag. Anyone reading or extending the sort order has to trace each getter to learn what a variable holds. I want the names to say what they are, so the comparator reads plainly. Sorting behaviour must stay exactly the same.

The anonymous Comparator<Folio> in _folioComparator sorts by a chain of keys. First it compares getDate(), then getMagazineTitle(). Within that branch it compares getFolioNumber() case-insensitively, with nulls sorting first. Last, it compares isStage(), calling compareTo with the arguments reversed so that true sorts before false. The logic is fine. The problem is the naming. The parameters are leftOp and rightOp, the folio-number locals are leftId and rightId, and the stage locals are leftBool and rightBool. "Id" is misleading because the value is a folio number, not an identifier, and "Bool" describes only the type.

I am going to rename them to leftFolio/rightFolio, leftNumber/rightNumber and leftStage/rightStage. The date and name locals already read well, so I leave them alone. I am not restructuring the comparator, for example into a chained comparator or a helper for the repeated null checks. That would change more than the task asks and would make it harder to confirm that the order is unchanged. Every rename is local to the compare method, so nothing outside the method has to change. The null ordering and the reversed stage comparison stay exactly as they are, and the existing comment about the reversal still applies.

A test should fix the current ordering so the rename can be checked. It should cover folios that differ only in date, then only in magazine title, then only in folio number (including null and case-differing numbers), and finally only in the stage flag, where the staged folio comes first.